In Product, the channel-mapping data is stored in a field and passed through a constructor argument both called `mappings`, while the public accessor is `channelMappings()`. A doc comment exists only to warn about this mismatch. The names should agree, so readers and future renames don't get tripped up.

Product's constructor takes a List<ChannelMapping> argument named `mappings` and stores an immutable copy in a field of the same name. The public accessor is `channelMappings()`. The only thing bridging the two names is a Javadoc note saying that renaming one does not rename the others. That note is a sign of the problem, not a fix. Anyone searching for "channelMappings" lands on the accessor and misses the field and the parameter. I'll rename the field and the constructor parameter to `channelMappings` so all three agree. Renaming the accessor instead would break callers of the public API. Once the names match, the warning comment is obsolete and I'll delete it.

Behaviour stays the same. `immutable(...)` is still applied to the list, and the existing comment about null lists throwing while a null phoneV5 is accepted still holds. The constructor is package-private and the order of its arguments doesn't change, so positional callers are unaffected. Any reflection- or name-based serialization that reads the field `mappings` still needs a look. No test change should be required, though one confirming that `channelMappings()` returns the list passed to the constructor wouldn't hurt.